When managed catalog ids are present, the catalog Solr search extension handler adds its catalog filter and then reports HANDLED. That status can stop the later search extension handlers from running, so their filters or modifications are lost. The catalog filter should still be applied, and the remaining handlers should still run.

Right now the handler looks up the "catalog" index field for products. If the field exists and the request context has managed catalog ids, it builds a filter query, adds it to the Solr query, and returns HANDLED. Otherwise it falls through to NOT_HANDLED. The comments describe exactly that split. The handler doesn't take over the query, though. It only contributes a filter. Reporting HANDLED there probably makes the extension manager treat the chain as finished, so any handler registered after this one gets skipped. The fix is to return NOT_HANDLED after adding the filter too, and to update the comment so it says NOT_HANDLED is returned in every case.

I'd rather do that than raise this handler's priority, because reordering still leaves one handler able to cut off the others. A test should check two things. First, the filter query is still added when managed catalog ids exist. Second, the status is NOT_HANDLED both with and without them. It's also worth checking whether any caller relies on HANDLED as a signal that catalog filtering took place.